The screen type passed to the verification-code activity is a bare integer, 1 to 4, for registration, forgot-password, changing the phone number and binding a phone after WeChat login. The login screen, the user-info screen and the verification-code screen each hard-code these numbers. Nothing ties a caller to the receiver, so a typo or a renumbering silently lands the user on the wrong flow. I want the four modes named once and shared by every sender and receiver.

In LoginActivity the forgot-password click puts 2 into "verification_code_type" and starts for result with request code 2. Register puts 1 with request code 1. The WeChat login path, when no phone is bound, puts 4 and starts without a result. UserInfoActivity puts 3 for changing the phone. VerificationCodeActivity reads the extra with a default of 0. It picks the title and hides rows by comparing mType to 1 through 4, dispatches the commit button the same way, and skips the confirm-password check when mType == 2. An unknown value leaves commit doing nothing, so a mismatched number fails quietly.

I'll add shared constants to the existing Constans utility class: VERIFICATION_CODE_REGISTER, VERIFICATION_CODE_FORGET_PW, VERIFICATION_CODE_MOTIFY_PHONE and VERIFICATION_CODE_BIND_PHONE. I'll import it in all three activities and replace every literal, keeping the values 1 to 4 so behaviour is unchanged. I'm using int constants rather than an enum or a Serializable extra because getIntExtra and the default of 0 keep working as they are, and no sender or receiver has to change its extra handling. The startActivityForResult request codes 1 and 2 are a separate concern. The comments tie them to the types, but I'll leave them as literals here. I still need to check the rest of VerificationCodeActivity, such as the type 3 branch of getVerificationCode, for remaining literals. A test should check that each entry point launches with the expected type, and that the title and commit action match for all four values.